Every fragment tells its host activity which screen is showing by passing a bare number as the second argument to `toggleToolbar`. Nobody can tell what 5, 12 or 16 means, and the posts screen passes the same 0 whether the host is the student or the teacher activity. I want each screen to name its own screen per host, so the calls read clearly and are hard to get wrong.</want>

Today each fragment's `onCreateView` tries a cast to one host activity, falls back to the other in the catch, and calls `toggleToolbar(visibility, id)` with a literal id. The ids differ per host, for example 10 against 6 for events and 13 against 10 for notifications. Nothing ties a number to its menu item except memory. `Post` passes 0 for both hosts, which is probably wrong for at least one of them and is impossible to check by eye.

I'll give each screen a named id per role in the shared `Constants` interface, which these fragments already implement. Then each call site names its own item, such as the student post entry and the teacher post entry. The values must match what each activity's `toggleToolbar` expects today, so I need to check those numbers in both activities before relying on them, especially the post ids.

While I'm in `Post`, I'll drop the two `firstFile = "1"` assignments. Each sits inside an `if (firstFile.equals("1"))` branch, so it does nothing. Behaviour otherwise stays as it is.

A test should open each fragment under each host and assert which item the toolbar highlights.